The nearby personalization planning item no longer fits the personalization item contract. That contract now exposes the title, deals, pagination and placeholder state as read-only properties, and pagination may be absent. The item must again match it so that it builds, and a missing pagination must not break it.

Right now the item implements the contract with Java-style getter functions: getPersonalizationTitle, getDeals, getPagination and isShowingPlaceholders. getPagination is typed non-null. The contract has probably moved to Kotlin properties, so those `override fun` members no longer override anything. PersonalizationResponse now models pagination as nullable, and its doc warns callers to handle a missing one. Keeping a non-null return would need a forced unwrap that crashes whenever pagination is absent, so the override becomes nullable.

The view model's placeholder state is now probably a function, so the item calls isShowingPlaceholders() rather than reading it as a field. The other getters stay plain pass-throughs. I could keep functions and bend the contract with JVM name annotations, but properties read more naturally in Kotlin. Java callers still get the same getter names. Kotlin call sites that use the old function syntax need a look.

The restaurant item needs the identical treatment. CityPlanning's filterPlanningsDeal also loses its `override`, probably because the helper interface no longer declares it.

A test should check three things:
- a null pagination passes through without throwing
- deals returns the view model's list
- the placeholder flag mirrors the view model